In the achievement list fragment, the method that loads the user's gender, current-user flag and achievement lists is named `getBaseActivity`. That name implies it returns the host activity, which misleads anyone reading or calling it. It should be renamed to describe what it does, with no change in behavior.

Right now `getBaseActivity()` in `AchievementListFragment` returns nothing. It looks up the `RUser` for `userId` to set `gender`, sets `isCurrentUser` from `UserData`, and fills the achievement lists, casting the host to `ViewAchievementsActivity` as its KDoc says. `onCreateView` calls it before inflating the layout, and `UserChangeListener.onChange` calls it whenever the realm user changes. The name sounds like a getter for the activity, so a reader would expect a return value and miss that it mutates fragment state. I am renaming it to `loadAchievements`, which matches what it does and fits it being re-run on user changes.

This is a pure rename. The body, the `internal` visibility and the existing KDoc stay as they are. Both call sites have to change in the same step, `onCreateView` and `UserChangeListener`. I should still search the project for any other reference to the old name so nothing breaks at compile time. A compile check is enough here. A test would only need to confirm that a user change still refreshes the list.